The workout player tests cover starting, skipping rest and resuming, but none of the controls a user touches while an exercise is running. Adding 15 seconds, opening the how-to demo, choosing a speed, turning music off in the sound settings and going back to the previous exercise can all break silently. We want one test that drives these controls through the real screen and checks the visible results: the timer, the saved speed and music preferences, pause and resume around the sound dialog, and the previous button returning to the earlier exercise's rest screen.

Today the test class drives the player through helpers like `play`, `startFromPreview` and `shown`. It already checks that a resumed workout lands on the right rest screen with the right exercise name. Nothing exercises the buttons on `ExerciseFragment` itself: `tvAddTime`, `tvInstruction`, `tvSpeed`, `ivSound`, `ibNext` and `ibPrevious`. These are the controls people use mid-workout, and each reaches into a different piece: the countdown, a dialog, shared preferences and the activity's view model.

I want one scenario-style test, not several small ones, because the interesting state builds up. The sound dialog pauses the workout, closing it must unpause, and navigation afterwards has to still work. I start from preview, skip the first rest to get to the exercise, and record `remaining` before tapping add-time. I assert it grows by exactly 15, so the test depends only on the increment and not on the exercise's starting duration.

Dialogs are found through the fragment manager by tag: "demo", "speed" and "sound_settings". I probably need `ShadowLooper.idleMainLooper()` after each click so the fragment transaction commits before I look up the fragment. For speed, I set the `NumberPicker` on `speed.binding.thirdView` to index 9 and press `btnOk`. Then I compare the stored "EXERCISE_SPEED" against `speed.speedValues[9]` instead of a hard-coded float, so a change to the speed table does not break the test. Index 9 must exist in that table, and I still need to check that. For sound, the settings live in a `DialogSoundSettings` preference fragment inside the `ConfirmDialog`'s child fragment manager, at `R.id.txtConfirm`. That container id is odd, so I should confirm it matches how `ConfirmDialog` hosts it. I click the "MUSIC_ON" `SwitchPreference` and assert three things: the preference is false, `viewModel.getMusicOn()` is false, and `getPaused()` was true while the dialog was open and is false after `sound.binding.button` closes it.

For going back, I tap `ibNext` to reach the next rest and skip it to land on index 1. Then `ibPrevious` should return `currentIndex` to 0 and show a `RestFragment` whose name matches the current exercise. That is the same check the resume test uses, which keeps the two tests consistent.

This needs new imports: `NumberPicker`, `FragmentManager`, `SwitchPreference`, `ConfirmDialog`, `SpeedDialogFragment` and `DialogSoundSettings`. `DialogFragment`, `assertNotNull` and `assertFalse` are used too, and probably already come in through existing imports, though I should check. No production code should need to change, as long as the bindings and `speedValues` can be reached from the test's package.